In ProcessApplicationBuilder, the check that decides whether a content node gets removed routes its instanceof test and downcast through Object, with a comment defending the workaround. This hides whether the type relationship actually holds. The check should read as a plain, type-checked test with identical behaviour.

Right now isNodeToRemove casts contentNode to Object before testing instanceof ElementImpl, and casts through Object again to get the ElementImpl. A comment claims the compiler needs this to accept the check between the two declared types. If ElementImpl really relates to ContentNodeImpl, the detour is only noise. It also switches off the compile-time check that would catch an impossible cast if the hierarchy ever changed. I want the ordinary form, contentNode instanceof ElementImpl followed by a direct cast, with the misleading comment gone.

I'm not adding a helper or a pattern-matching variant, because the smallest readable edit is enough. I still need to confirm that ElementImpl is a subtype of, or compatible with, ContentNodeImpl, since otherwise the plain form won't compile. Behaviour must not change. Every element named SYS_NAVIGATION_STREAMLINE is removed, a heading is removed only when its content is exactly "New document", and non-element nodes are kept. A test should pin down those three cases.